When retrieving or clearing missing items fails in the missing items panel, the panel is left showing its "please wait" state indefinitely. The user can't get back to the list without leaving the screen. A failed clear also gives no visible feedback. Only a stack trace goes to stderr. On failure, the panel should return to its normal working view, and a failed clear should show an error dialog. Separately, opening an item whose lookup returns an error status leaks the opened record.

Both background operations in MissingItemsPanel catch Exception, print the error and its cause chain, and do nothing else. Before the work started, the panel swapped workPanel out for waitPanel. That swap is probably undone only on the success path, so after an exception the wait message stays in place. I'll add one helper, showWorkPanel, that reverses the swap. It removes waitPanel, adds workPanel at BorderLayout.CENTER, revalidates and repaints. Under the web skin it also restores the update interval with AppContext.changeUpdateInterval(false) and calls refreshBrowser, so the browser picks up the change. I still need to check that the success path does the same steps and could share this helper.

The retrieve path appears to have its own reporting after the cause loop, so it only needs the panel restored. The clear path needs an explicit milmsgbox with Titles.ERROR and a "Failed to clear missing items." message, shown over the panel. I call showWorkPanel before the dialog so the user sees the restored view behind it. The early return in the view-item code shows the status error and releases the busy cursor, but it never closes rec. The normal path does close it after the modal dialog, so the error branch should close it too. Tests should make an exception during both retrieve and clear, then assert that workPanel is back in the center. For clear, they should also assert that the error dialog appears. A failed item lookup should leave the record closed.